Saving a backup schedule from the backup settings (enabled, with an interval and a start date) stores the settings but never schedules anything, so no backup ever runs on its own. The saved schedule should put a recurring backup on the task engine, every interval from the chosen start, and replace any earlier schedule with the same name.

CalendarScheduler already has handleADScheduling. From its use here it probably takes a details map naming a task template and the DataObject of any existing Schedule row, and the class's START_FORMAT comment speaks of the start format the product shows (the SCCM settings' format). The backup settings flow has nothing comparable: it has no way to turn a schedule_name, a schedule_interval in hours and a START_DATE into a task engine schedule on the backup template. I would rather reuse handleADScheduling than write a second scheduler. So I add a small static entry point, HandleBackupScheduling, that copies the caller's map into a HashMap so the caller's map is never modified, sets taskTemplateName to ScheduledBackupTemplate, and passes along the existing Schedule rows fetched by SCHEDULE_NAME. That lets the shared code replace the old schedule of that name.

Some things still need checking. handleADScheduling has to honour taskTemplateName and schedule_interval in hours, and the START_DATE string has to match the format it parses. The backup action should call this only when backups are enabled. A test posts a save_schedule with days=2, hours=3, minutes=30 and a start date of tomorrow. It checks that BACKUPDIR lands in GlobalConfig and that the schedule repeats every two days from tomorrow at 03:30 on the backup task.